The launcher's privacy consent test covers refusing and then accepting consent, but nothing checks what happens when the user taps the "Privacy Terms" link in the consent dialog. This matters most without a network: a user asked to agree must still be able to read the terms, so offline the link has to show the privacy text bundled with the app rather than an empty or broken page. The test should prove that, from the dialog, the terms screen opens offline and shows the privacy policy text. The existing refuse/accept checks should keep working afterwards.

Today the test waits for the consent dialog on the splash, builds a client with HttpClientFactory.createDefaultClient, then goes straight to clicking privacy_dialog_refuse. It checks the mask, the lack of setup and the blocked requests, but it never touches the link inside the dialog's content text. So it would not catch the terms screen failing to show anything when there is no connection, which is exactly the case a first-launch user on a poor network hits.

I want to drive the link the way a user does, not start the terms screen by hand. The dialog's content view, privacy_dialog_content, holds a Spanned whose "Privacy Terms" phrase carries a ClickableSpan; I find the phrase's index, pull the span there and call onClick on the TextView. To make the app believe it is offline I take the ConnectivityManager from the splash, remember the current active NetworkInfo, and set it to null through the Robolectric shadow just around the click, then restore it straight away so the later request-blocking and consent checks are not affected by a missing network. The offline state must hold when the link decides what to load; I probably should confirm that this decision is made at click time rather than later in the terms screen, otherwise restoring right after the click would defeat it.

After the click I fetch the started PrivacyActivity with AppStart.started, locate privacy_content, and wait until it has text, since loading may be asynchronous. The assertion pins down that the text begins with "Privacy Policy", which is what the bundled copy should start with. I then finish the activity so the dialog is back in front for the existing refuse step. The class comment needs updating to mention the terms link. New imports are needed for the connectivity, span and view classes.